The report-upload and report-delete listeners both take a parameter called `which` in `NetResultCallback`, and both branch on it as the success or failure result. The name reads like a selector index and hides its meaning. Rename it so readers see it is the operation's result code. Behaviour stays the same.

In the danger-report viewer, the `NetResultCallback` override of `ReportManage.ReportManageListener` gets `event`, `which` and a `ReportDelegateBack`. It treats `which == 0` as a successful upload. It then calls `PageManager.back()` and, if `NetStatusManager` reports no connection, shows the network toast. The error-detail viewer has the same listener for deletes and uses `which == 0` as the delete-success test. Nothing in either listener picks among options, so `which` is misleading. `result` says what the value is. I'll also update the comment that explains the zero-means-success rule so it uses the new name.

This is only a rename of a parameter in anonymous overrides, so behaviour does not change. Callers pass the value by position, and the interface itself can keep whatever name it declares, though it probably should use `result` as well for consistency. That still needs a look. I'll rename both viewers together so they match. No new test is needed. The existing behaviour, zero meaning success and non-zero meaning failure, should keep passing.